The function screen still relies on the project's own file helper from the com.dalrivio.publik utils package (FileUtils2), which the app is moving away from. Sibling screens are being switched to the shared utilcode library at the same time. The screen should build and behave as before without that helper. Every media callback should still check that the chosen file exists before opening an editor, and the empty-path and missing-file rules in the comments must hold. The Tcq launcher should also receive the logged-in user's id through the activity's current accessor.

Right now FunctionFragment imports FileUtils2 from com.dalrivio.publik.utils and calls FileUtils2.isFileExists(path) as the gate before nearly every editor launch. That covers audio editing, picture info, picture edit, the song, subtitle, dub, story, MD5 and watermark video flows, audio extraction, and the anonymous MediaSelector callbacks that start VideoTrimActivity with request codes 13 and 14. That class is the only tie this fragment has to the old helper package. Other screens are dropping the same helper for com.blankj.utilcode. MovieActivity, for example, moves to FileUtils.getLength, FileUtils.delete and ConvertUtils.byte2FitMemorySize. So this fragment has to follow, or it keeps a dependency the rest of the app is shedding.

The fix is a one-for-one swap. I replace the import with com.blankj.utilcode.util.FileUtils and call FileUtils.isFileExists(path) wherever FileUtils2.isFileExists(path) stands today. I could keep a thin local wrapper named FileUtils2 that forwards to the library, and that would leave the call sites alone. But it would just rename the old dependency. Calling the library directly matches what MovieActivity now does and leaves one file utility in use across the app.

The thing I care most about is the input-handling contract the comments describe. For picture info and picture edit, the empty-path check comes first, so nothing opens and no toast appears. For the video callbacks, onSubtitleVideoSelected, onAudioExtractSelected, onDubVideoSelected and the two MediaSelector handlers test existence first. They only fall into the "else if not empty, show select_video_error" branch afterwards. That order works only if isFileExists returns false for null and empty strings instead of throwing. I still need to check that the utilcode version on the classpath behaves that way for null input. I also need to know how it treats content URIs or other non-plain paths that MediaSelector might hand back. If it resolves those differently from FileUtils2, some selections that used to be rejected could now open an editor, or the reverse.

The other edit in this file is the Tcq launcher. It currently calls activity.getCurrentUserId(). Alongside this work the activity probably exposes the id as getLoginUserId() instead, so I switch to that. I need to confirm that getLoginUserId returns the same value for a logged-in user. I also need to know what it returns when nobody is logged in, since setVip and setUserId together decide what the launcher offers. That interplay is easy to break quietly.

Beyond this file, anything else still importing FileUtils2 has to move too before the helper package can go. LoginActivity's Subscribe import and its AgreementUrls field names are changing in the same pass. I should search the project for remaining references to FileUtils2 and getCurrentUserId rather than assume this list is complete. I also need to confirm that the utilcode dependency is declared for this module.

For tests, I want each selection handler exercised with four inputs: null, an empty string, a path to a missing file and a path to a real file. Null and empty must start nothing and show no toast. A missing file must show select_video_error in the video flows and stay silent in the picture and music flows. A real file must start the expected activity with the same button label and request code as before. A separate check should confirm that the Tcq launcher gets the logged-in user's id.